The Robolectric tests leak state from one test into the next. Screens left open keep their statics, broadcast receivers, late callbacks and stub calls still in flight. Each test should start as if in a new process, so results do not depend on test order.

ProfileJobsTest's setup clears UpdateProfileActivity.str_picture_Profile and UpdateNewsActivity.picturePath itself, after Stub.reset() and the permission grant. That covers only the picked paths, and only for this one test class. Robolectric keeps the app's classes loaded between tests and never finishes the activities a test left open. So other statics, such as the active flags on ScheduleJobsActivity, JobInfoActivity, WalletActivity and ChatActivity, and DashboardActivity's update coordinates, can still reach the next test. So can the LocalBroadcastManager singleton, the Facebook access token, stub account properties and responses still in flight.

I am moving all of this into Stub.reset(). It first waits for calls in flight. Then, when the Application instance differs from the last one it saw, it resets the loopers and clears those statics once per test. Every test class gets the same clean start. The local clearing here becomes redundant, so I drop it along with the now unused UpdateNewsActivity import. The setup keeps granting location and storage permissions after the reset. A test should pin down that a picture path picked in one test is empty in the next.